The bottom-sheet dialog fragment that holds the authority view model and the activity-shared view model is hard to read and maintain. Its lazy providers, its four LiveData observers and their return values all go through types whose names are unclear and say nothing about their role. Anyone reading it has to guess that one is a no-argument producer, another a one-argument callback, and a third a "no result" value. I want this fragment, and the sibling dialogs and fragments built the same way, to use the standard Kotlin function and Unit types. Behaviour, view-model scoping and observer lifecycles must not change.

Today the constructor builds a fragment provider and casts it to `readUint`. It resolves the holder lazily through `isNarrowBandValidFrameType.write` with `readSample.NONE`, then creates two view models through `setMirroredImpl.IconCompatParcelizer`. The first is scoped to the holder's store and the second to the activity's store. Each store, creation-extras and factory resolver is also cast to `readUint`. In `onViewCreated`, four local classes (`DismissObserver`, `BackPressedObserver`, `ToastObserver`, `ResetObserver`) extend `Atom` and implement `MatroskaExtractorTrueHdSampleRechunker`. Each returns `FlacExtractor.AudioAttributesCompatParcelizer`. Each is wrapped in `RequestPutLive$ObserverWrapper`, cast to `createNetworkLinkInfo`, and attached with `getViewLifecycleOwner()`.

The trouble is purely one of naming and typing. From how they are used, `readUint` acts as a zero-argument producer and `Atom` as a lambda base class. `MatroskaExtractorTrueHdSampleRechunker` acts as a one-argument function and `FlacExtractor.AudioAttributesCompatParcelizer` as the unit value. The names are unclear and unrelated to those roles, which makes every lazy view-model setup and observer in the project harder to follow than it should be.

I could rename those types in place. I prefer to refer directly to `Function0`, `Function1`, `Lambda` and `Unit.INSTANCE`. The view-model helpers and observer wrappers are probably meant to take exactly those standard types. Using them also keeps this fragment in step with the other fragments making the same switch, such as `RequestGetStarTalkList`, `CountdownDialogFragment` and `ChatRoomsFragment`. I still need to check whether the unclear types are plain aliases for the standard ones or separate declarations. If they are separate, every helper that currently accepts them has to accept the standard types instead. That includes `setMirroredImpl.IconCompatParcelizer`, `isNarrowBandValidFrameType.write`, `RequestPutLive$ObserverWrapper`, and the provider and resolver classes, which should implement `Function0`.

Only the types should move. The `createNetworkLinkInfo` casts, the `readSample.NONE` mode, the holder-versus-activity scoping and the use of `getViewLifecycleOwner()` all stay as they are. That keeps the main-thread-only lazy holder and the non-duplicated observers on recreation intact. The `setStyle` call also stays in the constructor.

There are a few edge cases. `Lambda` takes an arity in its constructor, so I have to confirm each local observer's constructor passes 1 to its base rather than relying on whatever `Atom` expected. The observers must return `Unit.INSTANCE` exactly, because callers may compare the result. The raw `(Function0)` and `(Function1)` casts keep the generic-free style of the surrounding code, so I will watch for unchecked-cast warnings but not change the shape. The same replacement has to happen in every file that shares these helpers, or the build breaks where one side still expects the old types.

A test should pin down the observable behaviour. When the dismiss stream fires, the dialog is dismissed, and it tolerates a null dialog. A back-press event calls `onBackPressed` on the activity. A toast event shows the message. A true reset result calls the shared view model's reset method, and a false one does nothing. It should also confirm that the authority view model comes from the holder's store while the shared one comes from the activity's store. Finally, constructing the fragment must not force either lazy value.